The practice tab for a student course sometimes crashes, and sometimes just sits there showing nothing. If the user leaves the screen while the question count is still loading, the background request can run against a fragment that is no longer attached. When the request fails, the failure is swallowed: no count appears and nothing tells the user why. The screen should survive being closed mid-load. A failed load should leave the views alone and show a short message saying the question count could not be loaded, so the user knows to retry.

The AsyncTask's doInBackground builds the request URL by calling getActivity().getSharedPreferences("calrenorPlus", MODE_PRIVATE) twice, once for the log line and once for the Request. That runs off the main thread. If the fragment is detached by then, getActivity() returns null and the task throws. I'll read the schema through the sh_Pref preferences reference instead, which probably already exists as a field. I still need to check that it is assigned before the task is executed. Reading it from that reference avoids touching the activity from the background thread at all.

The second problem is the result sentinel. responceStr starts as the literal string "null", not null. When the call fails before a body is read, that string is probably what comes back. onPostExecute's s != null check then passes, and parsing "null" into a JSONObject fails, so the only trace is a printed JSONException. Starting with a real null makes the existing check mean "no response". That gives me a clean else branch where I can show a Toast reading "Unable to load question count". This needs the Toast import.

onPostExecute can also run after the view is torn down or the fragment is detached. So before doing anything, I return early if tvQueCount, tvStartPractice or getActivity() is null. That guard also keeps the Toast from getting a null context. I'm not changing the catch blocks or the parse logic for a successful body. A malformed but non-null body still only prints the exception, and that's left as is.

A test should cover three things. First, a failed request produces the toast and leaves both text views untouched. Second, finishing the task after the fragment is detached does not crash. Third, the URL still carries the schema value from preferences.